Several Robolectric activity tests each carry their own copy of "scroll a list to a position and hand back that row", and the copies differ. NewsTest's version idles the looper once and may return null. The tests should share one dependable way to reach a list row.

Today WaybillActivityTest and BusinessActivityTest each scroll to the position, wait with until until findViewHolderForAdapterPosition is non-null, and take its itemView. OrderListActivityTest does the same steps inline. HuoYunDelActivityTest waits without scrolling at all. NewsTest scrolls, calls ShadowLooper.idleMainLooper once, and asks the layout manager for findViewByPosition. That single idle is a race: if layout hasn't finished, the row comes back null and the test fails at random.

I'll put one static row(RecyclerView, int) into the Stub helper class next to tap and until. It scrolls and then waits on the view holder, which is the sturdier of the existing patterns. I'm typing the parameter as androidx RecyclerView rather than BaseRecyclerView, though nested lists like zhuang_rv1 are held as BaseRecyclerView too. That needs the androidx import, and it assumes BaseRecyclerView is a RecyclerView subclass, which the callers passing it in suggests. Every caller then switches to Stub.row, and NewsTest drops its ShadowLooper import. The until timeout of at most 10 s still applies, so a position that never binds fails loudly instead of returning null.